In LocusSetActivity, the "loading" progress dialog is shown from a freshly created background thread that runs its own message loop. That is the wrong place to build UI. The dialog should appear on the activity's main thread, and no stray thread should be left running.

Right now the visibility-0 case (logged as ON_PROGRESS_DIALOG) starts a new Thread. That thread calls Looper.prepare(), then showProgressDialog(R.string.loadingonlymsg), then Looper.loop(). This lets the dialog be built off the main thread, but it is fragile. The dialog belongs to a non-UI looper, and touching views from there can misbehave or crash. Looper.loop() never returns, so every call leaves behind a thread that lives forever. The hide path in case 1 probably runs elsewhere and then touches a dialog owned by a different thread.

The fix is to post the showProgressDialog call with the activity's runOnUiThread. It runs right away if we are already on the main thread and is queued otherwise. I could use a Handler on the main looper instead, but runOnUiThread is simpler and already on the activity. The Looper import is then unused and goes away. A test should check that showing and then hiding the dialog happens on the main thread and that no extra threads pile up after repeated calls.